The example tests for servos cover rotation and rotation listeners through the global context, but they never exercise angle calibration. An app gets this through the servo manager's `angleCalibrator()`. Nothing checks that entering and exiting calibration mode is reported back. Nothing checks that calibrating one servo, or several at once, leaves each servo at the given angle. Nothing checks what happens to a rotation already running on a servo that gets calibrated. These example tests show app authors how the API behaves, so this part should be pinned down the same way rotation already is.

The servo example test already has a `mServo` manager obtained in setup, an `angle(...)` helper for reading a servo's current angle, and the `Run` helpers. It uses `Run.settle` to wait out a promise, `Run.settled` to get a value that the tests compare against 1, probably meaning resolved, and `Run.offMain` to run a blocking query away from the main thread. What it lacks is any use of `angleCalibrator()`. I'll add two tests that use these same helpers rather than building new scaffolding.

The first test enters calibration mode and confirms `inCalibrationMode()` is true. The query goes through `Run.offMain`, since like the other synchronous queries it probably must not block the main looper. Then it calibrates "head-yaw" alone to 12 and checks the angle. Next it calibrates a map holding "head-yaw" at -5 and "head-pitch" at 7, and checks that both servos moved, not just the first entry. Finally it exits calibration mode and checks the flag goes false again. The single-servo form and the map form are separate entry points, so both need coverage. Reusing "head-yaw" across the two calls also shows a second calibration overrides the first. I need `HashMap` for building the angles and the `AngleCalibrator` type for the local variable.

The second test covers the contention case. It starts `rotateTo("head-yaw", 90f)` and attaches a fail callback. It idles the host for 100 so the rotation is actually under way, then calibrates the same servo to 0. The calibration itself must resolve. After the rotation settles, its failure code must be -20, which I take to be the interrupted code. I pin the exact code, not just "failed", because a timeout or internal error would also fail the promise and would hide a real regression.